The daily meal list adapter no longer builds against the current helper APIs. `navigate` now takes its intent extras as separate pairs, not one array, and the hour-minute formatter is now called on the time value itself. The call sites need updating so the meal list compiles and works exactly as before.

The adapter builds a meal's title by calling `IDateHelper.formatHourMinute(mealModel.time!!, parent)` in the old two-argument style. `navigateToMealActivity` passes a single `arrayOf(...)` of pairs to `parent.navigate`. Neither fits the helpers now. The formatter is a member extension inside `IDateHelper`, so it can't be imported and called on its own. I need a receiver scope such as `IDateHelper.run { mealModel.time!!.formatHourMinute(parent) }`. `navigate` is probably vararg now, so a bare array would arrive as one wrong-typed argument. Spreading it with `*` is smaller than listing the pairs inline, and it matches how the other adapters and `ArticleSubCategoriesActivity` are being updated.

The null-time branch stays as it is. That check is what makes `time!!` sound. The `date!!`, `id!!` and `childId!!` assertions keep their current requirements. A test should pin the title text "N. étkezés - " plus the formatted time. It should also check that `TrackingChildMealActivity` receives the three extras under the same keys.